The menus in the name app are only exercised by a test that taps each tile and checks which screen opens. Nothing checks the flow that lets a grown-up change the child's name from the Spanish menu: a multiplication question guards it, then a name prompt and a letter-colour choice follow. A regression there would go unnoticed. Starting a menu in tests is also fragile, because its windmill and clouds animate endlessly. I want a test that covers both a wrong and a right answer and the saved name and colour, and menus that start reliably under Robolectric.

Today every screen in this test class, menus included, is started through `start`, which calls `setup()` on the Robolectric activity controller and then asserts that the activity is not finishing. The menus are different from the game screens. Their windmill (`cataVento`) and the three clouds (`nuvem`, `nuvem2`, `nuvem3`) turn for ever, and Robolectric plays animation frames out while it lays the screen out. An endless animation there makes starting a menu slow or unreliable. `menuOpens` already pays that cost for every menu, and a longer test that clicks through dialogs would pay it again.

I want a separate helper for menus rather than changing `start`, because the game screens have no such views and should keep the plain `setup()` path. The helper builds the activity and calls only `create()`, then calls `clearAnimation()` on those four views once they exist. Then it drives the rest of the lifecycle by hand: `start`, `postCreate(null)`, `resume`, `visible` and `topActivityResumed(true)`, which is roughly what `setup()` would have done. It keeps the same not-finishing assertion. I could switch the animations off in the app itself, but that would change what users see in order to suit the tests. Here the test only stops them once the screen is built. `menuOpens` then uses this helper in place of `start`.

The new test covers the name change on `menu_es`. Tapping `irnome` should show the `dialogo2` panel with six answer buttons, `bt1` to `bt6`. The right answer appears to be button `correctChoice`, counted from 1, so the right view is `options[correctChoice - 1]`. For a wrong answer I take `options[correctChoice % 6]`. If `correctChoice` runs from 1 to 6, that index is always a different button: the next one along, and for 6 it wraps to the first. A wrong answer should simply hide the panel. The test reads `correctChoice` straight off the activity, and no other file changes with this one, so it is probably already visible to the test. That still needs a look before I rely on it.

After a second tap on `irnome` and the right answer, an AlertDialog with an EditText should appear. I get it through `ShadowAlertDialog.getLatestAlertDialog()`, type "bruno", press the positive button, and idle the main looper so that posted work runs. Then `dialogo2_nome` should be visible. I pick `cor4`, and then click the last child of that container, which I take to be the confirm control.

The assertions pin down the behaviour that matters. The shared preferences file "idiomaLerEContarExemplo" should hold "Bruno" under `nome`, so the name is capitalised on save. It should hold "#0000ff" under `nomeCorLetra`, the colour behind `cor4`. The `nomeTopo` label should read "BRUNO" in upper case, and the multiplication panel should be gone at the end. These catch a gate that lets a wrong answer through, a name saved without capitalisation, a wrong colour mapping, or a header that is not refreshed.

For all this the test needs imports for `AlertDialog`, `SharedPreferences`, `ViewGroup`, `EditText`, `ActivityController` and `ShadowAlertDialog`. Nothing outside the test has to change. The edge cases I depend on are the wrap-around in the wrong-answer index and the looper idle after the positive click. Without the idle, the name panel might not be shown yet when the test checks for it.